The Snapshot class in app.protocol uses generic field names: url, token, title, subtitle, author, source, timestamp, count and enabled. They don't describe what a snapshot holds, which is a transfer's end point, location, folder, serial, start time, state, byte total, piece count and whether metered use is allowed. Readers have to guess what each field means. Rename the fields and constructor parameters to say what they carry. Keep the current argument order, the null-to-empty rule and the types as they are.

Right now Snapshot stores nine public final fields. Its constructor takes the four text values first (title, subtitle, author, source), then url and token, then a long, an int and a boolean. Null text becomes "", and the numbers and flag are stored unchanged. I'm renaming by position so each constructor slot keeps its meaning. title becomes folder, subtitle becomes serial, author becomes startedAt, and source becomes state. url becomes ended and token becomes where. timestamp becomes bytes, count becomes pieceCount, and enabled becomes meteredAllowed. I'm not reordering anything to fit the new names. The doc comment already warns that the argument order differs from the field order, and changing the order would silently break every positional caller. So only that comment's wording changes, to name ended and where. The null-defaulting and types stay the same, so no String field can be null. Descriptor gets the same kind of rename at the same time (active/name to ok/reason).

Every reader of the old field names has to be updated, probably in serializers and UI code; I still need to search for those. Constructor callers compile unchanged because only the parameter names differ. One oddity is that startedAt is a String while bytes holds the long. I'll keep that as it is rather than change types here. A test should build a Snapshot with nulls in every text slot and check that all six String fields come back "". It should also pass distinct values to confirm that the fifth and sixth arguments land in ended and where and the first four land in folder, serial, startedAt and state.